The Pager composable no longer builds, because the WrappedPagerTextField it calls now takes differently named parameters. The call needs to compile against the renamed text field API, and the page input must keep accepting and validating exactly as it does now.

Pager passes the current input to WrappedPagerTextField as `value` and the text style as `textStyle`. The shared components have been renamed across the codebase: CouponLeftTag now takes `contentPadding` and `style`, HeaderOptions takes `titleStyle`, LoadingDialog takes `visible`. The pager field follows the same pattern, with `state` for the field value and `style` for the text style. So the fix is to rename the named arguments at this call site. The arguments stay named rather than positional because the parameter order of the field is probably not guaranteed.

Nothing else in Pager changes. `onValueChange` still accepts only digit strings that parse to a number above zero, or an empty string, and still rejects "0". The page is still clamped with `constrainToBounds(1, pageCount)`, and the modifier stays `wrapContentWidth()`. I still need to check that `state` expects the same TextFieldValue-like type that `input` holds. A test should pin down that typing "0" or letters leaves the field unchanged, and that a number above `pageCount` is clamped.